The data binding classes for our screens, including the custom action bar binding, do not line up with the Android data binding library. They extend and call types and methods with short, unclear names instead of the library's real base class, click-callback interface, text adapter and lifecycle hooks. So they do not build against the library, and the framework cannot drive them. The action bar binding also cannot receive its view model by variable id, which generic inflation code relies on. All binding classes should work against the standard library API, with their current behaviour unchanged.

Right now CustomActionBarBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Its hooks have bare names: a, b, c and e. The constructor calls a(bindingComponent, root, 4, ...) and then a(root). setViewModel calls a(0, viewModel). The field-change hook is a(int, Object, int), and the click dispatcher is a(int, View). Rebinding is b(), the pending check is c(), and the rebind request is e(). The text is set through android.a.a.b.a. I can't tell what these short names refer to. They don't match the data binding library, so the library never calls these overrides. The class also has no generic variable setter, so code that binds by variable id has no way to reach setViewModel.

The fix is to point every reference at the real library API. The base becomes ViewDataBinding and the interface becomes OnClickListener.Listener. The constructor takes a DataBindingComponent, and sIncludes becomes IncludedLayouts. I could write small shim classes under the short names instead, but that would keep a parallel API that nothing else uses. It would also leave the framework unable to invoke executeBindings or hasPendingBindings. Renaming to the library's own names is the only route where the overrides actually override something.

The risky part is that one name, a, stands for five different methods, so I have to map each call by its signature. The five-argument call becomes mapBindings and a(root) becomes setRootTag. a(0, viewModel) becomes updateRegistration, a(int, Object, int) becomes onFieldChange, and a(int, View) becomes _internalCallbackOnClick. b, c and e become executeBindings, hasPendingBindings and requestRebind, and super.e() becomes super.requestRebind(). The text setter becomes TextViewBindingAdapter.setText. The comments that name a(int, View) and b() should name the new methods, or they will mislead the next reader.

I also add setVariable. It switches on BR.homeViewModel, hands the value to setViewModel cast as HomeViewModel, and returns true. Any other id returns false. That needs an import of the app's BR class, and I still need to confirm that BR has a homeViewModel field. setViewModel keeps calling notifyPropertyChanged(2) with a literal id. Whether 2 matches any BR constant needs a look. Beyond that I leave setViewModel's logic alone.

Several details must not move. mCallback1 is built with id 2 and mCallback2 with id 1, and those ids select the case labels in the click dispatcher. invalidateAll still assigns 0x8 instead of ORing it. The observed-field count passed to super stays 1. bind() still throws when the root tag is not "layout/custom_action_bar_0". The same conversion is needed in FragmentLoginBinding, FragmentShopDetailBinding, FragmentMainBinding and probably the other binding classes. Their inverse listeners move from android.a.f with a() to InverseBindingListener with onChange(). Their text reads move to TextViewBindingAdapter.getTextString, and each one gains the BR import.

A test should check several things. setVariable with BR.homeViewModel returns true and the view model is stored, while an unknown id returns false. Clicking the left and right images goes through the dispatcher with the ids the constructor assigns and reaches the right view model method. hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags. bind() throws on a root with the wrong tag, including a null tag. The text view shows the user name, and the container is visible only when logged in. Running the same checks on the other converted bindings should catch any overload I mapped to the wrong method.